The global event bus is driven by bare integer IDs such as 6012 for "download started", 6001 for back, 6003 for hide-others and 6014 for the rate-us prompt. These numbers are scattered across posters and listeners. Nothing ties a poster to its listener except matching literals, so a typo or a reused number silently breaks a flow, like the download animation in WebFragment. These global IDs should carry readable names in one place, as the page-level events already do, with no change in runtime behaviour.

In this download helper, four paths call EventUtil.post(6012) when a download actually starts. They are the status check after the existence lookup, the bean path that fires only when getCurrentBytes() is 0 and the MIME type is null or not an image, the confirm-dialog button, and the flag > 0 branch. WebFragment listens for 6012 and plays the download animation when it is not hidden. The only contract between these callers and that listener is the literal number. Page-level events already go through EventConstants, for example EVT_PAGE_GO_BACK and EVT_PAGE_DESK_SWITCH, so the global 60xx range is the inconsistent part.

I'll give the global IDs named entries in EventConstants, such as EVT_GLOBAL_DOWNLOAD_START for 6012, and swap every literal for its name. I'm keeping them as int constants and not an enum because BrowserActivity switches on them in case labels, which needs compile-time constants, and because EventInfo.getId() is an int. Each name must keep exactly its current value (6001, 6002, 6003, 6005, 6006, 6009, 6012, 6013, 6014) so that every poster and listener still matches. Here the change is only the new import and the four replacements, and all conditions stay as they are. The comment beside the bean check still says "Event 6012", which remains true.

Other files need the same sweep: WebFragment, BaseFragment, BrowserActivity, BTabFragment, the toasts, GalleryActivity and BaseInterruptBackActivity. BaseFragment still compares against a bare 6004 next to the new hide-others name, so that one still needs a look. Tests should pin each constant's numeric value and check that posting a download start still triggers the WebFragment animation only when the fragment is visible.